On the one-day screen, the listeners wired up when the activity binds its views have names that say nothing about what they do. The list adapter's point and row taps, and the nine throttled taps on the close, search, show-type, colour, weather, date, edit and content views, all go through classes with opaque short names. Anyone tracing a tap on this screen has to open each class to find out what it is for. Give these listeners names that state their role, with no change to which action each tap triggers.

When the views bind, `OneDayActivity` builds an `OneDayAdapter` on `R.layout.item_one_day` and registers `R.id.fl_point` as a child click id. It attaches `y6_2` as the item-child click listener and `w6_2` as the item click listener. It then adds the footer and sets the adapter on the recycler view. Further down, each tappable view goes through `HabitUtils.clicks`, then `throttleFirst(300L, TimeUnit.MILLISECONDS)`, and is subscribed to a `v6_2` built with the activity and an integer from 0 to 8. The comment says that integer selects which action runs. So the behaviour is readable, but the three listener types have names that give no hint of their purpose. That is the whole problem here.

The fix is a rename. The child-click listener only ever receives clicks on `fl_point`, so I call it `OneDayPointClickListener`. The whole-item listener becomes `OneDayRowClickListener`. The indexed subscriber becomes `OneDayClickConsumer`, because it is a consumer of throttled click events shared by several views on this screen. The constructor arguments stay as they are: the activity for all three, plus the index for the consumer.

I could replace the indexed consumer with nine separate lambdas or nine classes, which would remove the magic numbers. I'm not doing that here. It would change the structure of the handler rather than just its name. It would also spread the dispatch logic across call sites and make this change far harder to check for unchanged behaviour. Keeping a single consumer with the same integer selector means each view keeps exactly its current mapping. `ivClose` stays 0, `ivSearch` 1, `tvShowType0` 2, `tvShowType1` 3, `flColor` 4, `ivWeather` 5, `tvDate` 6, `ivEdit` 7 and `tvContent` 8. The 300 ms throttle and the casts on six of the binding fields stay as they are.

The main risk is a slip in those indices while editing nine near-identical lines. A swapped number would quietly route, say, the date tap to the weather action. I'll check each index against the view it follows. The adapter setup keeps `adapter.r = true`, the `fl_point` child id and the footer inflation unchanged. The `NullPointerException` path for a missing view ID is also untouched.

Outside this file, the three classes themselves need renaming, along with any other references to `y6_2`, `w6_2` and `v6_2`. I haven't confirmed where else they are used. Before removing the old names I need to search the project for them, including any keep rules or manifest-style references. The switch inside the consumer that maps indices to actions keeps its body. Only the class name and file change.

A test should pin down that behaviour is identical after the rename. Tapping each of the nine views should trigger the same action as before, and a second tap within 300 ms should still be dropped. Tapping a row's point should reach the point handler and not the row handler. Tapping elsewhere on the row should reach the row handler. A UI test that drives each view and checks the resulting navigation or state change would catch a transposed index, which is the most likely mistake here.